Across the app, server replies are parsed into a MessageBO in a wasteful, noisy way. A throwaway MessageBO is constructed, immediately overwritten by the parsed result, and a redundant cast is applied. In ProductCategoryAdapter's rename/delete and add tasks, the parse result should be returned directly. Behaviour stays the same, but the code is easier to read and maintain.

In ProductCategoryAdapter, both background tasks that call DO_PRODUCT_CATEGORY follow the same pattern: create `new MessageBO()`, then reassign it with `(MessageBO) GsonUtil.getObjectFromGson(retJson, MessageBO.class)`, then return it. The first allocation is never used. The cast only makes sense if getObjectFromGson returns Object. The other call sites being cleaned up assign its result to MessageBO and OrderBO with no cast, which suggests the method is generic on the Class argument. I'll return the call result directly. Keeping a local would only add noise.

The edge case is a null result. Before, a failed parse still overwrote the preallocated object, so null could come back then too. doStuffWithResult sees exactly what it saw before. The same cleanup runs across the other adapters and activities. Nothing new needs testing beyond confirming that the project compiles and that the rename, delete and add flows still react to the parsed result.